The privacy-policy acceptance dialog on the login screens loses its result after the screen is recreated, for example on rotation or when the app comes back after its process was killed. Today the result goes to a single shared listener that belongs to whoever opened the dialog last. After a process restore that listener is empty, and confirming or declining crashes. After a recreation it still points at the old, dead screen, so the tick has no effect. Confirm and decline should always reach the screen that is currently showing the dialog.

Right now PrivacyPolicyDialog keeps its listener in the static mPolicySelectionEventListener. Every create2 call overwrites it, and only the accepted flag goes into the arguments bundle. Both onDeclineClicked and the confirm path read that static field directly. If it is null they call Intrinsics.throwUninitializedPropertyAccessException. The fragment manager restores the dialog itself from the bundle, but nothing restores the listener. After process death the field is null, so either button throws. After a configuration change the field still holds the lambda captured from the previous LoginInputFragment, LoginSsoFragment or LoginNotificationFragment instance. That lambda calls setEnabled on the old instance's viewModel, which the new screen is probably no longer observing.

The fix is to resolve the listener from the live host at click time rather than from whatever was captured when the dialog opened. I'll add getPolicyListener. It returns the parent fragment if that implements PolicySelectionListener, otherwise the activity if it does, and otherwise the static field as a fallback for hosts that haven't been converted. Both click handlers will call it instead of reading the field. I thought about the fragment result API or setTargetFragment. Target fragments are deprecated, and result keys would mean reworking the dialog's contract and every caller. Looking up the host keeps the listener interface and the create2/newInstance shape as they are, and it works because the fragment manager reattaches the recreated dialog to the recreated host.

Host lookup only works if the dialog is actually a child of the fragment. So the three login fragments must implement PolicySelectionListener with an onAcceptanceChanged that forwards to their existing setEnabled path. They must also show the dialog with getChildFragmentManager instead of the activity's support fragment manager. Otherwise getParentFragment is null and we'd fall through to the activity or the stale static. They'll pass this to newInstance, which probably still writes the static field via create2. That is harmless, because the parent check comes first. If no host implements the interface and the static is null, the existing throw still happens, so the null checks stay. The doc comments on the class, the field and create2 need updating to describe the new lookup order.

A test should show the dialog from each login fragment, recreate the activity, press confirm with the checkbox ticked, and assert that the new fragment instance's viewModel gets true. Pressing decline should deliver false to the new instance. A further case is a host that doesn't implement the listener. It should still receive the result through the static listener set by create2.